The document-library filter test is flaky. After the "DCS" filter is confirmed, the test can move on before the filtered page has actually loaded and then fail on its DCS check. The test should wait for the real filtered result so it passes reliably.

Right now the test taps "DCS" in the filter, clicks btn_confirm, and waits only until "PLC梯形图编程规范" is gone from ll_document_content. Only after that does it assert that "DCS冗余配置说明" is present. The list is cleared before the filtered page arrives, though. An empty list already meets the wait condition, so the follow-up assertTrue can run against an empty list and fail, depending on timing.

I'll fold both checks into a single waitFor predicate: the PLC document is absent and the DCS document is present. The wait then ends only when the filtered page itself has rendered, not at the empty in-between state. I could add a separate wait for a non-empty list, but that is weaker, because a stale or unfiltered page would also pass it. I'll add a short comment explaining the emptying. The sl_filter assertion for "DCS" stays as a plain check after the wait.